Parameter null checks across the codebase go through a local NullChecks helper whose entry point is spelled several ways: checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull. The Room loaders in RoomEntityLoader, the migrations, the chart factories and the Compose lambdas all guard their arguments, but not in one consistent form. The checks should use Kotlin's standard parameter null check, the same one Kotlin-compiled callers and libraries already use. That gives one call and one failure behaviour everywhere, with the same parameter names in the messages and the checks still firing at the same points.

In RoomEntityLoader every loader follows one pattern. It reads this.key into _loadInput, casts this.source to its repository type, and casts the incoming object to DbConnection as _internal_connection. It then calls NullChecks.checkNotNullParameter on that connection with the name "_connection", builds its SQL string and calls prepare. There are nine such sites in this file. They cover the profile, search history, time limit, audio package, bookmark, format, product, product category and TOC element queries. The comment on the first site states the intent: the check runs before prepare so that a null connection fails at the check and not inside the statement API.

The problem is not in this file alone. The same guard is spelled differently elsewhere: checkParameter in FormatVisitor and CoroutineScopeImpl, requireParam in MoreButtonKt, checkParameterNotNull in EditProfileNameScreens. A reader cannot tell whether these variants differ in behaviour, and keeping a homegrown helper with several aliases is upkeep for nothing. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job. It is what Kotlin-compiled code emits for non-null parameters. So I am moving every call site to it, importing kotlin.jvm.internal.Intrinsics in each file.

I considered collapsing the NullChecks aliases into one method and keeping the helper, or switching to Objects.requireNonNull. Either would fix the spelling problem. But keeping NullChecks leaves a wrapper around something the runtime already provides. And requireNonNull takes a message, not a parameter name, so I would have to phrase every message by hand, and the failures would probably read differently from those raised by Kotlin callers. Intrinsics.checkNotNullParameter keeps the two-argument shape of value and parameter name. Each site therefore changes only in its receiver, and the names passed stay exactly as they are: "_connection" here, "$this$Card", "upstream" and the rest elsewhere.

The edge cases are about ordering and identity. Each check must stay after the cast and before prepare. The cast to DbConnection lets a null through, so the check is still the first place a null connection is caught, and the comment on the first site stays accurate. Where a check sits inside a nested block, I leave it at the same depth and position, as I do in the product category loader, which reads repo.converters before the check. None of the SQL strings, the try blocks or anything after prepare should move. The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the coroutine and Compose imports in neighbouring files, but I will confirm that the build resolves Intrinsics.

Beyond this file, every other NullChecks caller has to move in the same sweep: the timeout, the window applier, the chart factories, the migration, the screens and lambdas, and whatever other callers remain. Once nothing references NullChecks, I need to check whether it can be deleted or whether something still depends on it, such as reflection or a keep rule. Because these files sit in the same package, no NullChecks import exists to remove. Only the new import is needed.

A test should pin down the behaviour that the comment promises. Invoking one of these loaders with a null connection should throw a NullPointerException before any statement is prepared, and the message should name "_connection". A test against a fake connection could assert that prepare was never called. With a valid connection, each loader should return the same rows as before, which shows the swap touched nothing past the guard. A similar null-argument check on FormatVisitor, MoreButtonKt or one of the factories would show that the former alias sites now fail the same way.